The test classes each carry their own copies of the same helpers: looper idling, polling for a condition, following a started activity, tapping a view, and granting all-files storage access. The copies have drifted. They idle for different lengths, poll for different totals, and grant storage in different ways. The photo translation test grants all-files access through a manifest permission, which probably is not what the storage check reads. I want the photo translation tests to use one shared set of helpers with the other suites, so that waits, taps and the storage setup behave the same everywhere.

The photo translation test defines its own helpers. Its private `idle()` runs the main looper for one second. `waitFor` sleeps 100 ms, idles, and retries up to 100 times, returning the first non-null value or failing with "timed out". `started()` pops the next started activity and checks its class. In `setUp` it grants CAMERA, the read and write storage permissions and MANAGE_EXTERNAL_STORAGE. It then adds an external dir "sdcard", with a note that `isExternalStorageManager` reads the first one. The document tests have their own top-level `idle`, `tap`, `follow` and `grantStorage`, and the media manager test has a third variant, `grantAllFilesAccess`. Each file tunes these differently.

I'm moving the shared helpers into one file in the `com.talvitra.compres.ssys` package, where `R` already lives, so a wildcard import of that package brings in both `R` and the helpers. The shared `idle(until)` idles 600 ms a round, longer than the 500 ms ClickUtils debounce, sleeps 50 ms between rounds for work on other threads, and returns whether the condition held. I'm taking the document version's approach to storage. All-files access is an app op that `Environment.isExternalStorageManager()` reads on the first external volume, so granting the MANAGE_EXTERNAL_STORAGE permission probably has no effect. `grantStorage()` adds the external dir, maps the uid to the package, and sets the op to allowed. That lets this test drop the permission and its own `addExternalDir`. I keep the MEDIA_MOUNTED state, because without it `saveBitmap` writes under /data.

Rather than keep `waitFor`'s value-returning style, I'm converting its call sites to `assertTrue(idle { ... })` and then fetching the thing. A timeout then fails as an assertion, without needing a separate exception path. For the camera-to-result hop I first wait until `peekNextStartedActivity()` is non-null, because the start happens after background work, and then call `follow`, which consumes the intent, checks its class, builds the activity and idles. The language assertion moves to `screen.intent`, since the intent is no longer held in a local. In the empty-image case I wait until the latest dialog is showing, then take `dialog()` and cast it to CommonTipDialog.

Several repeated patterns become plain `tap` calls. Clicking an id then idling becomes `tap`, and building MainActivity then idling becomes a chained `.also { idle() }`. The image toggle was clicked through a held `image` view, and the button through `save`. I now tap both by id on the screen, while the held views remain for reading the drawable and visibility.

There is a timing edge to consider. Every `tap` now idles about 600 ms per round. A second tap on the image toggle therefore lands well past the debounce, so the hint should flip back as before. Also, `follow` idles right after setup, so the translation request may finish before I look for the save button. The wait on visibility still holds in that case, because it returns as soon as the button is visible. After the cleanup, `started`, `radios`' neighbours `idle` and `waitFor`, and the Looper and Duration imports are no longer used. Only `radios` and `prefs` remain as private helpers. The other suites also need to drop their local copies and import the shared file, and I still need to check that no leftover private `idle` shadows the shared one confusingly.

The tests should still pin down the same behaviour. The language pair must reach ImageTranslateActivity as "zh"/"jp", and the Baidu keys must be stored. The translated picture must be shown, and tapping toggles between it and the original with the right hints. Saving must write exactly one file under the app-name folder in external storage, which also confirms the storage grant really satisfies the all-files check. An empty picked image must produce the "no text detected" tip with the save button gone.